The consent screen's view model is hard to read and maintain because it uses opaque single-letter names in place of the standard LiveData, RxJava and Kotlin null-check APIs. A lifecycle type is called `o`, values are published through `n`, and the Rx chain reads as `n`, `h`, `l`. The same problem runs through the kvkk and shipping view models. The goal is for these classes to use the real, documented names, with the same threading and behaviour as today, so that future work on KVKK consent updates can be reviewed and debugged without guessing.

Today `ConsentViewModel` holds its result in a field of type `o<GetCustomerInformationResponse>` and exposes it through `getCustomerInfo()`. It flips the loading flag with `getLoading().n(...)` and reports failures with `getMessage3().n(...)`. The network call in `updateKvkkConsent` is chained as `.n(Schedulers.b()).h(AndroidSchedulers.mainThread()).l(onSuccess, onError)`, and the result is checked with `Intrinsics.g`. The names are unclear, and a reader has to infer from context what each call means. That is the whole problem: the logic works, but the vocabulary hides it.

From the structure I read `o` as `MutableLiveData`. The Rx chain reads as subscribe-on the IO scheduler, observe on the Android main thread, then subscribe with success and error consumers. `Intrinsics.g` takes an expression value and a message, so it is `checkNotNullExpressionValue`. The one mapping that needs care is the publish call. In the sibling view models, `l` on LiveData appears both where the code may be off the main thread and where it is already on it, while `n` appears only where it is already on it, so `l` is `postValue` and `n` is `setValue`. I keep that split exactly rather than turning everything into `postValue` for convenience. Here, both callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct and delivers synchronously. The opening `setValue(Boolean.TRUE)` in `updateKvkkConsent` also assumes the caller is on the main thread, which is probably true because it comes from the UI. Swapping in `postValue` would quietly change ordering between the loading flag and the result.

Renaming the field and the getter's return type affects callers. Any fragment or activity that observes `getCustomerInfo()` and still declares the old type needs a look. `getLoading()` and `getMessage3()` come from `BaseViewModel`, whose return types probably move to `MutableLiveData` alongside this, since the settings view model already treats `getMessage3()` that way. The settings, delivery-time and shipping-location view models get the same treatment, so the vocabulary is consistent across the package.

Edge cases stay as they are. A null localized message still becomes an empty string in the `RequestErrorModel`. The retry lambda still calls `updateKvkkConsent$default` with the mask set, which passes `Boolean.FALSE`. `logCrash` still receives the tag and the built message. Nothing about the request body changes: it still sets `Kvkk` to 1 on the JSON object.

A test should pin behaviour, not names. With an instant task executor and the schedulers replaced by trampoline ones, a successful response should set loading to true and then false, and should deliver the response through `getCustomerInfo()`. A failing call should set loading back to false and post a `RequestErrorModel` tagged `"confirmKvkk"`. Invoking that model's retry action should trigger the request again. Together these confirm that the renaming kept the main-thread `setValue` semantics intact.